Loaders, ad sources and pool code across the SDK build log and toast strings through a string-builder helper whose name carries a stray "2" suffix, StringBuilderFactory2. The name is unclear and does not say how it differs from anything else, so it is easy to reach for the wrong helper. The aim is for every caller to use one plainly named factory, StringBuilderFactory, everywhere it is used today. No log, toast or bid-loss text should change, so existing log output and debugging stay as they are.

In the GDT interstitial loader, StringBuilderFactory2.newStringBuilder is called in three places. In notifyBidLoss it starts the "平台：" log. In the non-Activity context path it builds the debug toast through FileNameBuilder.build. In onNoAD it prefixes the error message. The same call appears in the KuaiShou native and interstitial loaders, in the CSJ feed and reward-video sources, in GdtAdSource, GdtLoaderGenerator, AdSourceFactory and AdHighEcpmPoolLoader. Each use only seeds a StringBuilder with a prefix and appends to it, so the helper has a single, simple job.

My plan is to move every caller to StringBuilderFactory.newStringBuilder and change the import to match. I am not keeping a delegating alias under the old name. Two names for one helper is the confusion I want to get rid of. I still need to check that StringBuilderFactory exists in the unnamed package with the same static newStringBuilder(String) signature returning StringBuilder, or create it. I also need to confirm that no caller of the old name remains anywhere in the project before the old class goes. Files besides this loader need the same edit, and some of them I have not opened yet.

The rename should change no behaviour. The prefixes "平台：", "广告位 " and "GDTLoader onNoAD: " stay the same. The call to sendLossNotifyToServer("", 0, 3) followed by loadNext() in onNoAD stays as it is. The main check is that the whole module compiles with no leftover StringBuilderFactory2 reference. A small test could confirm that newStringBuilder returns a builder whose content starts with the given prefix, so the log output matches what it was before.